The review prompt binding and the other view binding classes implement an interface with an unclear name, `z3.a_2`, expose their root through a method called `b()`, and look up child views through `z3.b_2.a`. This makes them hard to read and keeps them out of line with the standard AndroidX view binding contract that other code expects. The wanted outcome is that every binding class implements the standard `ViewBinding` interface, so callers can use `getRoot()`.

Today `ReviewPromptBinding` implements `z3.a_2` and overrides `b()` to return its `RelativeLayout` root. Its bind logic looks up `close_button`, `negative_button`, `positive_button` and `prompt_text` with `z3.b_2.a(rootView, id)`. Inside a labelled `missingId` block it breaks out on the first null, so the error names the first missing view. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` probably the child lookup, but the names say nothing. The same pattern repeats across the footer, edit-bag option, product details row, bag order summary, write-review photo and loyalty carousel bindings.

The fix is to point each binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `b()` to `getRoot()`. The lookup order, the casts and the `missingId` break-on-first-null flow stay exactly as they are. So the view named in the error for a missing id does not change. I could keep the odd types and only add wrapper methods, but that leaves two parallel contracts in place. Moving to the library types is cleaner, provided the viewbinding artifact is already a dependency, which I still need to check.

Anything that calls `b()` on these bindings, or holds them as `a_2`, needs updating. Those are probably fragments, adapters and view holders. The loyalty carousel imports `a_2` and `b_2` by short name, so its import lines change too. Its doc comment still mentions `b()` and should probably say `getRoot()`. A test should inflate each layout and assert that `getRoot()` returns the root. It should also check that a layout missing, say, `positive_button` still fails naming that id.